The theme color constants use lowerCamelCase names like purplePrimary and textMuted. That breaks Kotlin and Compose conventions for top-level constant colors, and it sets them apart from neighbours like GradientBackground. Rename them to PascalCase and update every screen that uses them, so the palette reads consistently.

The splash ad screen imports purplePrimary and textMuted from the theme package. It uses the first for the loading spinner's color and the second for the small label over the ad. Other UI files import the same color values: the profile card, the info and activation-URL cards, the EPG item and the stream info panel. In the same package, GradientBackground and GradientCard are already PascalCase, so the colors stand out. Compose convention treats color vals like Material's own palette and names them in PascalCase. I'm renaming them to PurplePrimary, TextMuted, CardSurface, DividerColor, PurpleGlow, PurpleLight and TextSecondary. I'm not adding aliases, because deprecated duplicates would keep both styles alive.

This is a pure rename with no change to behaviour. In this file only the imports and the two use sites change, and the color values themselves stay the same. The theme definitions and every caller have to change together, or the build breaks. The compiler is the real test here. A project-wide search for the old lowercase identifiers should come back empty, and that includes files I haven't opened yet.